The billiard table's sidebar rack (ChartPanel) still works against the old ball and vector types and the old handler interface. The game code that feeds it now works with the pelnoTo ball physics classes. So pocketed balls handed from the table cannot be passed to the rack as they are, and the new billiard game cannot plug the rack in as its ball holder. The rack should accept and draw the same ball objects the table uses. Its stacking, dropping and removal behaviour should stay exactly as it is, so pocketed balls keep appearing in the sidebar as before.

Right now ChartPanel implements MessageHandler4 and receives RollingBall objects through handle(int, RollingBall). It keeps a copy of each ball in the items Vector and in itemsByKey under the decimal form of the index. In paint it walks the list from the end, reads each copy's position as a Vector2 value array, and lets the ball fall with integrateStep while it sits above computeY(i). It clamps overshoot by writing straight into that array and calls setMotion to stop the ball. Then it draws with drawPredicted. removeItem looks the copy up by key.

The new BilliardGame builds its table on pelnoTo's BillardTableDataCalculator, Ball and PhysicalVector, and it holds a ChartPanel as its rack. The rack therefore has to take pelnoTo Ball instances and act as the holder the pelnoTo side calls into, which is BallHolderInterface with addBall(int, Ball). Writing an adapter that turns Ball back into RollingBall would keep two parallel ball models alive for no gain. The rack only needs a handful of operations, and each has a direct counterpart: getClone for copy, setOnTable for setActive, setPosition and setSpeed for setPosition and setMotion, forceMove for integrateStep, paint for drawPredicted, getPosition with getComponentsDbl for getValues, and parsePhysicalVector for Vector2.parse. So I switch the types in place and keep the control flow untouched.

The one thing I need to check is the overshoot clamp. It only works if getComponentsDbl returns the live backing array, not a copy. If it returns a copy, ad[1] = d1 silently does nothing and the ball would stay past its slot. I still need to look at PhysicalVector to confirm this. If it copies, the clamp has to go through setPosition instead. The other details stay as they are: a repeated index still replaces the map entry while the earlier copy stays in the list, the copy is still placed at width / 2 in the newest slot including pendingShift, and the falling step still passes -100D.

Anything else that referred to ChartPanel.handle, or registered the rack as a MessageHandler4, needs to move to addBall. That is probably only the old game glue that BilliardGame replaces. The references to RollingBall and Vector2 drop out of this file. The class and its comments keep their description.

A test should hand an on-table pelnoTo Ball to addBall and check several things. The stored item must be a distinct clone that is off the table, centred horizontally at computeY for its slot, with zero speed. After some paint calls with buffered time, a ball placed above its slot should come to rest exactly at its target height and should not dip below it. removeItem with the same index should take the copy out of both the list and the key map, and adding a second ball under an index that is already used should leave both copies in the list.